The sjjt permission-item upgrade moves grants the wrong way. For the totf bizapp, users holding the new item (totf_jtdg_edit) are rewritten back to the old item (totf_sjjt_bill), and old grants stay as they are. Grants on the old item should move to the new item. Rows of other bizapps should stay untouched.

Right now, each mapping row from oldEntPerItem2NewMapList is copied in its original order into permitemObject, with bizAppId as the fifth parameter. The comment says elements 0 and 1 fill the SET clause and 2 and 3 fill the WHERE clause. Judging by the test data, the mapping holds the old entity/perm item in columns 0-1 and the new pair in columns 2-3. So the update matches rows that already hold the new pair and sets them to the old pair. That is the reverse of the migration we want.

I could reorder the mapping table or change the SQL placeholders. But the mapping probably has other readers, and the SQL is fine as it is. The simpler fix is to swap the pairs when building the parameter array: put elements 2-3 in the SET positions and 0-1 in the WHERE positions, and keep bizAppId last. The comment needs updating to match. The test should seed old-item rows for two bizapps, APP1 and APP2, in every table. Before APP1 is registered as totf, nothing should change. After that, only APP1's row should move to totf_jtdg_edit, and APP2's row should stay on totf_sjjt_bill.